The action bean info constructors give the same four positional arguments different names in each class. Names like includeInMenu/supportsRevert, installer/uninstaller and bigIcon/experimental do not say what is actually passed through. Readers and subclass authors get misled. The constructors should use one consistent set of accurate parameter names across the hierarchy.

Every constructor in this family forwards its arguments to SystemActionBeanInfo, and from there to ActionBeanInfo, in the same positions. Each base class still uses its own labels, though. Here they are includeInMenu, supportsRevert and sortOrder. The VM options base uses installer, uninstaller and initialSortOrder. The HTTP base uses propertyCategory, showAlways, deprecated and sortIndex. SystemActionBeanInfo itself uses bigIcon, enabledForConfigExport, experimental, restrictedSinceLevel and imlClass. At most one of these sets can describe what ActionBeanInfo really does with the values.

I am settling on category, multipleInstancesSupported, installedFilesRequired and sortKey, with customizerClass for the extra class argument. I will apply the same names in SystemActionBeanInfo and in every intermediate base. In this class that means renaming the parameters and the matching names in the super call.

This is purely a rename. Argument order, types and forwarding stay the same, and so does the elevation default set here, so no caller has to change. A test does not need new behaviour. At most it should pin down that the constructed descriptors still carry the same category, sort key and elevation default. Any javadoc that mentions the old names still needs a look.